Tenants that have XOXO Day rewards see that store named as a tab on the Rewards screen, but nothing opens it: the pager only ever holds the reward list and the redemption list. Users of such tenants should get a third page from which they can open the XOXO Day store. Tenants without the setting should keep exactly the two pages they have today.

Today RewardsPagerAdapter takes the tenant's xoxoDayRewards flag in its constructor and drops it. getItemCount always returns 2, and createFragment always builds a RewardsPageFragment for the position, recording it as rewardsPage or redemptionsPage. So Rewards can name a third tab while the pager has nothing behind it. The fix is to keep the flag in a field and return 3 from getItemCount when it is set, 2 otherwise. For position 2, createFragment returns the new store fragment directly. It does not go through RewardsPageFragment.newInstance, because that page is a list. It must not be stored in either page field, or setRewards and setRedemptions would push lists into it.

The store page itself is a single button. On each tap it asks the server for the store link, because a link may work only once. It opens the link with an ACTION_VIEW intent. It handles 401 with a logout, a missing URL or a failure with a message, and no network with a short message. XoxoStoreUrlResponse needs a getUrl for the "url" field. A test should pin that the item count follows the flag, and that position 2 yields the store fragment and never a list page.